The reservation directions view model and its Dagger factory still use the find module's FindAnalyticsManager for the third constructor argument. The reservation view models are moving their analytics dependency to the shared app.ui ActivityLogger. Until this factory and the view model take that type, the dependency graph for reservation directions stays tied to the find-specific analytics class. The goal is for the directions view model to be built with an ActivityLogger, matching what its HeaderDirectionsViewModel superclass is being moved to, and with no other change in behaviour.

ReservationDirectionsViewModel_Factory holds three providers: TransientDataProvider, DistanceUnitHelper and one typed as FindAnalyticsManager. The constructor and the static create() both take that FindAnalyticsManager provider as their third parameter, and get() builds the view model from all three. The view model's own constructor passes the same three values straight to HeaderDirectionsViewModel. If the superclass now expects an ActivityLogger, this subclass and its factory have to take that type as well, or the code will not compile and Dagger cannot wire them.

The fix I want is the smallest one. I swap the FindAnalyticsManager import for app.ui.ActivityLogger and retype the provider field, the constructor parameter and the create() parameter. I keep the field name findAnalyticsManagerProvider and the view model's parameter name findAnalyticsManager. Renaming them would only add noise, and other files probably do not refer to those private names. The step counter fields and the arithmetic in create() have nothing to do with the dependency type, so I leave them alone. The order of parameters stays the same, so callers of create() only need to pass a different provider type.

I still need to check other code. Any Dagger module or component that builds this factory, or binds FindAnalyticsManager for this graph, probably needs a binding for ActivityLogger. I also need to confirm that HeaderDirectionsViewModel really takes ActivityLogger in that argument position. A test should check that create() with mocked providers returns a factory whose get() yields a view model built from the supplied TransientDataProvider, DistanceUnitHelper and ActivityLogger.